The paper-width settings section still builds on a local composable-lambda type and a modifier companion singleton. It needs to use the standard Compose runtime types that the other printer settings screens now use, so the package compiles against one Compose API.

Right now PaperWidthSection imports ComposableLambda from the local `composable` package. It gets its base modifier from ModifierCompanion.INSTANCE and then passes that to SizeKt.fillMaxWidth with 1.0f for the paper-width field. Sibling sections in app.printer.ui are moving to the androidx runtime. PrinterAddressSection, for example, now takes its base modifier from Modifier.Companion, and another file imports androidx.compose.runtime.internal.ComposableLambda. If this section keeps the old references, it mixes two lambda types and two modifier roots in one package. I switch the import to the androidx ComposableLambda and use Modifier.Companion as the modifier root. I keep ComposableLambdas.composableLambda and the local variable's declared type as they are. How ModifierCompanion relates to Modifier.Companion is unclear to me, so I need to confirm the assignment still type-checks.

Behaviour should not change. The "Paper Width" row still goes through settingRow with the same key and arguments, and the field still fills the full width. The editing path through DraftFieldSetter also stays as it is. A test, or at least a compile-and-render check, should confirm that the section still builds and shows the "Paper Width" row with a full-width field.